The account wrapper's code is hard to read. Its plugin field has the cryptic name `ta`, and its `init` override calls the last parameter `channel`, while the base contract and the other plugin wrappers use other names for the same value. Give it clear, matching names so maintainers can follow the plugin init flow.

Right now `VeltefenAccount` holds its plugin in a field called `ta`. `init` loads that field by reflection with `Class.forName(classname).newInstance()`. `startLogin` and `showRealName` null-check the field and then forward to it. The last `init` parameter is called `channel`. The abstract `VeltefenBase.init` calls the same slot `s`. `VeltefenAd` calls it `platAppid`, and `IVeltefenPlugin` calls it `appkey`. That is four names for one argument. I'm settling on `censusKey` across the base class, the plugin interface and each wrapper. In this class I'm also renaming `ta` to `account` so it reads like `event` and `ad` in the sibling wrappers.

Behaviour stays exactly the same. The reflection, the `return false` on exception and the null guards are all untouched. Only identifiers change, and Java doesn't care what an overriding method names its parameters, so the signature still matches. This class never passes `censusKey` on to its plugin, so there's no call site to update. I'd confirm the project still compiles, and maybe add a small check that `startLogin` does nothing when init failed.